The round permission screen stores the result of `ScrollStateFactory.rememberListState` in a local declared as `ListState`. That type doesn't match what the list's scroll state is, so the content doesn't compile cleanly or can't drive the lazy list. The local should use the proper Compose lazy-list state type.

Inside `RoundPermissionContent`'s composable body, right after the modifier is set on the node, the code remembers a list scroll state via `ScrollStateFactory.rememberListState(0, composer3, 0, 3)` and assigns it to a local typed `ListState`. The rest of the block goes on to read `Dimens` padding values and probably passes `listState` into the lazy list. The problem is the declared type. The scroll state a Compose lazy list works with is `androidx.compose.foundation.lazy.LazyListState`, and `ListState` is unclear and probably not that type. I still need to check what `rememberListState` actually returns, to confirm it is `LazyListState`.

The smallest fix is to declare the local as `LazyListState` and add the import next to the existing `RoundedCornerShape` and `MeasurePolicy` imports. The call arguments stay as they are. I'd rather not cast or wrap the value, because fixing the declaration keeps the type honest at the point of use. Nothing else in this file should need to change. The real check is that the screen compiles and the permission list still scrolls from the initial position of 0.